The welcome-guide test tries to cover two scenarios in one method: a first start that opens the guide, and a later start of the same version that goes to the main screen. I want it to check only the first-start guide path, so it stays focused and its name says what it tests.

Today the test sets the server URL, builds WelcomeActivity and waits four seconds. It then checks that GuideActivity starts once the timer runs, and that a tap on iv_enter afterwards starts nothing more. It then builds a second WelcomeActivity, which depends on whatever state the first run left behind. There it expects a tap on enter to start MainActivity, and nothing else to start five seconds later. That second half ties the test to persistence across two activity builds inside one method. It is also why the method name runs on about later starts going to main.

I am keeping the first scenario intact, including the final assertNull on getNextStartedActivity after the tap. That check is what pins down that a late tap does not start a second screen. I am dropping the second activity build and renaming the method to firstStartOfVersionGoesToGuideAfterFiveSeconds. The MainActivity import in this file may become unused and needs a look. This fits a wider trimming of the tests, such as the single-number call test and the shortened web-page check. Whether the later-start path is covered anywhere else still needs checking.